From the till window there is no way to reach the customer card. A cashier can pick an existing customer for the ticket, but cannot create a new customer or open the chosen customer's card to correct it without leaving the till. The till should offer two buttons. One creates a new customer, and the saved customer becomes the ticket's. The other opens the card of the ticket's current customer for editing. This matters because customers are usually created or corrected at the counter, in the middle of a sale.

The till window (GWDFFen_Caisse) already has several buttons declared as inner classes of WDBouton: BT_Table, BT_TicketenCours, BT_Client, BT_ChercheProduit, BT_PointsFidelite. BT_Client lets the cashier pick the ticket's customer, and the picked identifier probably lands in GWDPCavilog.vWD_gnRechIdClient. Nothing opens Fiche_Client from here. Until now the tests reached the card by calling ouvreFille on it directly, for the first "Modif" after an hLitRecherchePremier they did themselves. That never exercises a path a user can actually take.

I'll add two buttons that follow the pattern the other buttons use. Each one sets the window, name and label in initialiserObjet, turns on the click listener in activerEcoute, and overrides clicSurBoutonGauche. "Nouveau client" opens Fiche_Client with the mode string "Création". Per the task, saving a client in that mode makes it the ticket's client. That behaviour belongs to the card itself, so the button only has to open it in the right mode. "Fiche client" first does hLitRecherchePremier on the client file, keyed on code, with vWD_gnRechIdClient. That loads the buffer the card reads in "Modif", and then the card opens. Reading in the button, rather than passing the id as a parameter, matches how the card already expects to find its record, so the card stays untouched.

Both buttons need fields, construction in creerChamps, and initialiserObjet plus ajouter where the window registers its controls. I'll put them right after BT_Client so they sit with the customer controls. WDAPIHF, WDAPIFenetre, WDObjet and WDChaineA probably need to be imported in this file if they aren't already.

For edge cases, the ticket may have no customer chosen, or the customer may have been deleted. In that case hLitRecherchePremier finds nothing and the card opens in "Modif" on an empty buffer. The card already answers that with "Le fichier ne contient aucun enregistrement." and closes, so I don't guard it in the button. There is one thing I'm unsure of. If the global is unset, I'm not sure what value it holds or how the search treats it, so that case needs a look. I'll also check that calling "Fiche client" again on an already open card reopens it correctly. The sync tests rely on that by editing the same customer several times.

Fiche_ClientTest's helper should open the card the way a user does. For "Modif" it clicks BT_Client, selects row 1 in Fen_SelectClient and validates. It then clicks BT_FicheClient. For creation it clicks BT_NouveauClient. The later re-edits in the tests go through the same click, which lets the direct WDAPIHF and WDChaineA imports drop out of the test. The deleted-client case stays in the suite. It empties the client table, clicks the edit button, and expects the "no record" message and a closed card.

The tests should pin down a few things. "Modif" through the till shows DURAND's fields. Creation from the till saves a row. An edit with no stored client reports the message and closes. This goes together with similar work elsewhere: a Stock button on the product sheet, with StockTest reaching Fen_Stock through product search instead of opening it directly.